On this garage list screen, pull-to-refresh and the "car updated" broadcast do not truly reload the list. Once the user has loaded more pages, a refresh asks for the wrong page or stacks page-one items onto what is already shown. A failed request leaves the spinner running and can stop further loading. A load-more that returns nothing replaces the whole list with the empty notice. Refreshing should always start over from page one and replace the list. Errors and empty extra pages should leave the list usable, with paging able to continue.

The list keeps two pieces of state between requests: `page` and `isbooleans`. `isbooleans` starts false and flips to true on the first load-more. Nothing ever sets it back, so every later request passes true to `NoticChange`, which probably means "append". Pull-to-refresh calls `getDataInfo` with the current `page`, so after two load-mores it asks for page 3. The broadcast receiver asks for page 1 but keeps `isbooleans`, so page one is probably appended to the existing items, and `page` keeps counting from where it was. Both reload paths need the same reset: `page` back to 1 and `isbooleans` back to false before the request. I could instead special-case page 1 inside `getDataInfo`. But that hides the reset from the callers and would still leave `isbooleans` wrong for the next load-more, so I reset both fields at the two call sites.

`getCarbroadRecever` builds and registers a new `CarBroadcastReceiver` every time it runs, without dropping the previous one. If it runs more than once, one "updateCar" broadcast fires several reloads. Unregistering the old receiver first, when one exists, keeps registration in this one method. I still need to check where it is called, and whether the fragment unregisters in its teardown. `getActivity()` being null at that moment is also worth a look.

`onError` is empty. The spinner keeps turning, and `isLoading` stays true, so the scroll listener never starts another load. The `page -= 1` path relies on the scroll listener bumping `page` and setting `isLoading` before it requests. That is my inference, and I need to confirm it. So on error I stop the spinner, and only when `isLoading` is set do I step `page` back and clear the flag, so the same page can be retried. A failed pull-to-refresh has `isLoading` false and must not touch `page`, which is already 1.

The empty-result branch has the same stuck `isLoading`. Worse, it hides the refresh layout and the list and shows the empty notice, even when the empty page was only an extra page past real data. When `isboolean` is true I want to keep the list, clear `isLoading`, and have the adapter show its end-of-list footer through `changeState(2)`. I am assuming state 2 is the "no more" state, which I should check in the adapter. A first-page empty result still goes to the empty notice as before. The code-2 branch and `pagMax` handling stay as they are. The comments describing the old behaviour need rewording so they match the new flow.

Tests should pin down several things. After two load-mores, pull-to-refresh requests page 1 and the list contains only page-one items. Calling `getCarbroadRecever` twice and sending one "updateCar" broadcast produces a single request. A load-more error stops the spinner, restores the previous page number, and lets the next scroll retry that page. An empty load-more page keeps the list visible, shows the footer, and does not leave loading blocked.